The planning screens each control the loading overlay themselves, and they do it through LoadingIndicator classes imported from several different packages. This makes the show and hide behavior on planning callbacks hard to keep consistent across activities. Planning screens should all go through one shared planning-specific entry point for this feedback, with identical behavior on every screen.

In this job list screen, the planning callbacks call LoadingIndicator directly. A deep-link or "deeper" navigation calls show(this, true, true), and so does goToPlanningOverview. The non-deep branch, deletePlanning and onPlaceStartConfirmationFailed all call hide(this). The sibling activities do the same thing, but their LoadingIndicator imports come from different packages: loading, app.loading, app.common, ui and indicator. ProductListScreen also calls refresh. Because of this, each screen's behavior depends on whichever class it happened to import. I'm routing every planning screen through PlanningNotificationUtility instead. Show maps to planningPopup with the same two true flags, and hide maps to planningPopupForced. I'm not picking one of the existing LoadingIndicator packages because the point is a single place that owns planning feedback.

The mapping has to be applied mechanically in every planning callback. That includes closePlanning and onLogoutCoDriverReceived in the other screens, and refresh maps to planningPopupUnforced. Otherwise some screens would still leave the overlay up. More screens probably need the same swap. A test should check that show and hide callbacks reach the matching utility methods with the same arguments.